Coins currently stack to 128, which is larger than the usual 64-item stack. Coins should stack to 64 like ordinary items, so inventories, hoppers and transfers behave as players expect. Tab placement and per-coin rarity should stay as they are.

Both constructors of CoinItem build their Properties the same way: the MAIN tab from TabRegistry, a stack size passed to m_41487_, and a rarity. The deprecated no-argument constructor always uses Rarity.EPIC, and the other takes the rarity as a parameter. Each one hardcodes 128 as the stack size, and the Javadoc says every coin shares the 128 value. The fix is to change that number to 64 in both places. I could pull it out into a shared constant, but that would be a bigger refactor than this needs. Since both constructors have to match, I'll check that neither is left at 128, and I'll update the Javadoc so it doesn't still claim 128.

The WaterCoreTest case that loops over COPPER through PENDORITE needs renaming and its expected stack size changed to 64. It should still assert the MAIN tab and each coin's rarity, so the test confirms that only the stack size changed. Coin stacks already saved above 64 in existing worlds may need a look, but that's probably outside this change.